The problem-report form code is hard to read. Its section builder wires fields through numbered helpers like formItem6, and the view holders are configured through Java-style setter calls. The form needs descriptive names and idiomatic Kotlin property assignment. Maintainers should be able to follow it without tracing indices, and its behaviour must stay the same.

Right now the string-picker configurator for the problem-report type field calls setData, setOnItemSelectedListener and setDataCollector on FormStringPickerViewHolder. It passes FormProblemReportStringPickerItemListener and FormProblemReportStringPickerCollector. The section in FormProblemReport refers to it as formItem6. Across the form the view holders are being moved to Kotlin properties: the input area now assigns minLines, maxLines, hint and dataCollector, and FormSpaceHolder's dataCollector becomes nullable. So I switch this picker to property assignment as well, for data, onItemSelectedListener and dataCollector. I also rename the listener and collector to KindSelectionListener and KindDataCollector, which say what they handle.

The holder has to expose these as settable properties, and that probably still needs a look in the view-holder class. The two renamed classes need their declarations updated too. Behaviour should not change. The data still comes from R.array.form_problem_report_input_type_data, and the collector still gets the picker and parent. A test should check that the picker shows that array and that selection and data collection still work.